The inner shape classes in the indicators are named as if they were animators (BarAnimator in WaveIndicator, SegmentAnimator in RectBounceIndicator). They are actually shapes. The misleading names confuse anyone reading or extending these indicators, so each class should be named for the thing it draws.

In WaveIndicator, createChildren builds five instances of the inner class BarAnimator. It stores them in an array named animators and gives each a delay of i * 100 + 600 so the bars lag one another. BarAnimator extends ShapeSprite, and its constructor sets scaleY to 0.4f to match the first keyframe. Nothing about the class is an animator. It is a drawn bar, and the animation is driven elsewhere. The name misleads readers into looking for animation logic inside it.

My plan is a pure rename to Bar, with local variables and the array renamed to match. I'm choosing this over restructuring because the behaviour should stay the same: same count, same delays, same initial scale. RectBounceIndicator's SegmentAnimator gets the same treatment, becoming Segment. These are public inner classes, so any outside references need a look and an update. No behavioural test is needed. The build compiling is the check.